Rotating the device while a payment is processing breaks the flow. The in-flight payment work is cancelled even though the view model survives the rotation. The recreated screen then shows the generic "processing" title and description again, even when the payment already has a result. Challenge and close events are collected for the fragment's whole lifetime rather than only while its view exists. Separately, when no error code is loaded, the error step shows the invoice id as if it were an error code. The processing screen should survive configuration changes cleanly, and the error screen should show no code when none exists.

Today `onDestroy` always calls `viewModel.scope.cancel()`. That is right when the fragment is gone for good. It is wrong during a configuration change, because `viewModels()` keeps the same view model for the recreated fragment, and that view model then carries a dead scope. Any submission or status polling running in it stops, and the payment silently stalls after a rotation. I want to cancel only when the host activity is not changing configurations, so I check `activity?.isChangingConfigurations != true`. A null activity still cancels, which is the conservative choice. The scope then outlives a rotation and still dies on a real destroy. Moving the cancel into the view model's own `onCleared` might be cleaner, but that needs a look at how `scope` is owned. Keeping the change inside the fragment is the smaller step.

Once the view model survives, the text setup matters more. The block that picks the processing title and description writes them onto `binding.title` and `binding.description` unconditionally. On a recreated view whose `viewModel.status` has already moved past `PaymentProcessingStatus.PROCESSING`, this probably overwrites whatever the status-driven rendering shows. So I guard the assignment to apply only while the status is still PROCESSING.

The `challengeRequests` and `closeRequests` collectors run on `lifecycleScope`. They stay active while the fragment has no view, so `activityResultLauncher.launch` or `closeWidget()` could fire at a bad moment. The other collectors in `onBindingReady` already use `launchInViewLifecycle`, so I switch these two to it as well. Because `onBindingReady` runs per view, the view lifecycle also avoids stacking a new collector on each view recreation. With that, the `lifecycleScope` and `launch` imports become unused and go away. I still need to check whether these flows buffer or replay events emitted while no view exists. If they drop them, a challenge request emitted mid-rotation could be lost.

Finally, the error path passes `errorCode ?: invoiceId` to `PaymentError`. The comment already says the message stays null when no error code is loaded, and the invoice id is not an error code, so I pass `errorCode` directly. That relies on `PaymentError` accepting null, which I should confirm. Tests should pin four things: the scope stays active across recreation and is cancelled on a final destroy, the texts are not reset when the status is not PROCESSING, challenge and close events are handled once per view, and a missing error code reaches `PaymentError` as null.